Our code uses two copies of the same helpers. The analytics helper is imported from two different packages, and next to the AndroidX view-binding utility there is a homemade one that finds child views by id. The permission screen still uses the old analytics import and the homemade lookup. I want it moved onto the shared analytics helper and the standard AndroidX lookup, like the rest of the app. Nothing should change for the user: the screen and its "go to settings" dialog must look and work the same. If a view is missing from the layout, the error must still name it.

PermissionActivity builds its views by hand. It inflates activity_permission, then looks up each child with ViewLookup.findChildViewById in a deep chain of null checks. These cover cv_readphone, flNative, hand, imBack, imgPermission, sw_readphone, tv_content, tv_content1, tv_start, tv_title and txtP1. The variable i always holds the id being looked up, so the exception at the end names the first view that is missing. The settings dialog works the same way on dialog_go_to_setting. It finds btnGotoSetting and uses it, and it only checks that tv2 exists before creating the AlertDialog. Analytics calls come from AnalyticsHelper in the package called helper.

The need is housekeeping, not a bug. Elsewhere in the project the helpers are being gathered into one place. LanguageActivity, for example, now imports AnalyticsHelper and AdManager from a package named helpers. If this activity keeps pointing at helper.AnalyticsHelper, it ties the build to a package we are trying to retire. The homemade views.ViewLookup duplicates androidx.viewbinding.ViewBindings. Both take a root view and an id and return the child or null, so the AndroidX one is the natural replacement.

I am keeping the hand-written lookup chain and only changing whose findChildViewById it calls. The code also suggests two bigger options. One is a proper binding class, like those being written for the splash and gender screens. The other is plain findViewById. Either would mean reworking the long nested block and the way i reports the missing id. Keeping the chain leaves that error path exactly as it is. The casts stay the same, and so does the assumption that the root is a RelativeLayout. The only things that change are the two imports and the class name at each call site.

One difference needs a look. AndroidX's findChildViewById searches the root's children and does not match the root view itself. I should confirm that ViewLookup behaves the same way, so that no lookup that used to hit the root now returns null. In these layouts the ids all appear to belong to children, so this is probably fine. The tv2 check keeps its odd form: it casts a result it never uses, purely to test for presence. I leave that alone, because it has no effect on behaviour.

Other things need checking too. The helpers package must really contain AnalyticsHelper with the same logEvent shape that this activity calls. The AndroidX view-binding artifact must be on the module's classpath, probably through the viewBinding build setting or an explicit dependency. Every other user of helper.AnalyticsHelper and views.ViewLookup needs moving in the same pass before the old classes can go. Until then, deleting them would break the build. Some of those callers live in files I am not touching here, so I will search the whole project for both names.

A test should pin down the behaviour. Opening PermissionActivity must still inflate the layout and bind every view without throwing. The dialog must still appear with a working btnGotoSetting. The analytics events must still be logged through the shared helper. There should also be a check that a layout missing one of the ids still throws, and that the message names that id. That guards the i bookkeeping across the switch to the new lookup.